When someone taps "No thanks" on the suggested provider card in My care team, the card is only hidden for the moment. Its stored suggestion stays, so it comes back on the next start. A declined suggestion should be dropped for good so the same provider is not offered again.

Right now CareTeamAddAction's default branch, the "no thanks" kind, only sets the view to GONE. The suggestion the card came from is still stored in CareTeamManager. When the list rebuilds, the builder reads selectedPractice and selectedPractitioner again and republishes the card. So hiding the view is cosmetic. I want the decline to clear the stored card as well. The card carries either a practitioner or a practice. If view.getViewModel().practitioner is non-null, I call savePractitionerCard(null). Otherwise I call savePracticeCard(null), which matches how the add branch picks its target. This class is a plain Function0 and not Koin-aware, so I fetch the manager through KoinJavaComponent.get and don't thread it through the constructor.

Separately, the list builder should skip suggestions whose provider is already a member. That covers the "added" path without touching storage. A test should check two things. After adding the practice from its card, the practice shows and "No thanks" disappears. After declining a practitioner suggestion, a fresh launch no longer shows "No thanks".